The fragment context wrappers for Hilt are built by calling their constructor directly in every fragment, both for the inflater clone and for the component context. We want them built in one central place instead, so every fragment gets its wrapper the same way. That also lets wrapper creation change later without editing each fragment.

Today CartFragment builds a FragmentContextWrapper with new in two spots. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is initializeComponentContext, where it wraps super.getContext() once and caches the result in componentContext. The same pattern repeats in the other Hilt fragments. So any change to how the wrapper is built means touching every call site. I want both spots to go through FragmentComponentManager.createContextWrapper(context, fragment) instead.

The factory returns a ContextWrapper, but componentContext expects the wrapper type. So I cast the result to FragmentContextWrapper. That holds only if the factory really returns that type, which I still need to check. The once-only guard stays as it is: the null check and the later disableGetContextFix computation do not change, so attaches after the first still reuse the cached wrapper. The same replacement goes into every fragment that uses this pattern. A test should confirm that inflated views and getContext() still resolve the fragment component, and that the wrapper is built only once per fragment.